Several Robolectric test classes each read the latest AlertDialog's message with the same long shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() chain, and one class keeps a private shortcut for it. This check should be shared by all the game tests, so the assertions read the same everywhere and stay short.

In ControlsTest, helpStyleAndBrightness checks the help text by building the full shadow chain inline, and it imports ShadowAlertDialog only for that. GamesTest and TeamAndDeepTalkTest do the same thing. RulesTest already has a private static alert() helper that returns exactly this message, but no other class can use it. All of these classes extend GameTest, so I move that helper up as a static alert() in GameTest. I put a note on it saying it reads android.app.AlertDialog, because RulesTest also has appCompatAlert(), which goes through ShadowDialog and should stay separate. The private copy in RulesTest then goes, and the subclasses call the inherited method.

In this file the assertion becomes assertEquals(game.getString(R.string.Anleitung2), alert()), and the ShadowAlertDialog import is dropped. I still need to check whether shadowOf is used anywhere else in the file before I touch that import. The behaviour of the test does not change, so running the suite is enough to confirm the help message check still passes.